When an existing zone is edited, the alarm-name dialog fills its name field from the zone's alias instead of its event name. The user therefore does not see the name the zone actually carries. The field should start with the zone's event name. The dialog should also judge server replies by the same shared code and ok values that the other screens are moving to.

Today DAlarmSetDialog has two cases. With no zone, it sets the title and prefills "myZone" followed by the zone list size plus one. With an existing zone, it switches the title to the alarm-name string and fills zoneNameEdit from getEventNameAlias(). The alias is the wrong source for a field where the user edits the zone's real name. getEventName() is what the dialog should show. I am not changing the new-zone branch. I still need to look at whether getEventNameAlias has other callers before deciding whether it can go. If getEventName() returns null for some zone, setText will get null. The surrounding try/catch only logs exceptions, so I should check how an empty name looks in the field.

The reply handlers for 93 and 92 read codeLabel and okLabel through the BaseActivity qualifier. IntroActivity is being moved from its own checkKey/checkValue pair onto codeLabel/okLabel, so those two are becoming the one shared pair. Because the dialog extends BaseActivity, the unqualified names resolve to the same inherited values. Dropping the qualifier only matches the usage elsewhere; the comparison does not change. It stays a case-insensitive match of the code field against okLabel. A missing code field still throws and lands in the catch. A test should check that editing an existing zone prefills its event name. It should also check that a code matching okLabel in any letter case counts as success for both 93 and 92, and that a non-ok reply to 92 leaves the dialog open without a result.